The project detail screen uses its own names for two shared things: it calls `showNumber` on the rate `ProgressView`, and it passes the agreement link to `WebActivity` under `WebActivity.urlKey()`. Every other detail screen should use the same calls, so the rate display and the agreement link behave alike across screens.

Right now `ProjectDetailActivity` shows `projectBean.p_Rate` by calling `showNumber` on the `shouyi_number` ProgressView, with the animate flag set to true. The agreement link under the "协议" button goes to `WebActivity` under the key returned by `WebActivity.urlKey()`. The other detail screens do the same jobs with different names: `setValue`, `setNumber`, `KEY_URL`, `getUrlKey()`, and a `urlKey` property. They are all being moved to `setProgress` and `WebActivity.INTENT_EXTRA_KEY_APIURL`. If this screen keeps the old names, it either stops compiling or quietly sends its URL under a key that `WebActivity` may no longer read. Then the agreement page would open empty.

I'm not adding shims that keep the old names working. I just call `setProgress` with the same string and the same true flag, and use the shared constant. The "协议" label and the `agreementUrl` value stay the same. I should still check that `WebActivity` reads the URL under `INTENT_EXTRA_KEY_APIURL`. A test should confirm that tapping "协议" starts `WebActivity` with `agreementUrl` under that key, and that the rate view shows `p_Rate`.